The helper classes that SubmitTotalOrderActivity passes as callbacks and listeners have names that do not say what they do. Examples are SubmitTotalOrderActivityBonusCallback for the bonus request, ToPayDialogListener for the total-order HTTP callback, and DeliverTimePickerListener for what is really a formatter. Rename them to describe their roles so the order-submission code reads clearly and is easier to maintain. Behaviour must not change.

SubmitTotalOrderActivity creates several small helper objects. For each shop it builds a ReuqestBonusBean and hands HttpManager.getBonus a SubmitTotalOrderActivityBonusCallback(i, this). It attaches a TimeDialogBottomSheetCallback(behavior, this) to the select-time bottom sheet. It submits the order with HttpManager.postTotalOrder(bean, ToPayDialogListener(this)) and sets a DeliverTimePickerListener on the picker builder. Some of these names hide their role. ToPayDialogListener is really the HTTP callback for posting the total order. The picker object is used as a formatter for delivery times. The plan is a pure rename to GetBoundsCallback, SelectTimeBottomSheetCallback, ToPayHttpCallBack and DeliverTimeFormatter, with the constructor arguments kept exactly as they are.

The class definitions live in other files, so those declarations need renaming too. Every other call site needs updating, and I still need to check whether any exist. I should also confirm that each renamed type still implements the same interface that setListener, setBottomSheetCallback and the HttpManager methods expect. Constructor signatures stay the same, so the index i and the activity reference still reach the bonus callback unchanged. There is no behaviour to test beyond compiling, but a quick manual pass is worthwhile: request bonuses, open the time sheet, pick a delivery time and submit an order, and check that each path still works.